The fob list and fob program screens no longer compile against the shared navigation view model and the fob loading action, because those now expose their values under different names. Both screens need to keep following navigation state and loading toggles exactly as they do now.

Right now LornenoFobListViewModel collects navigationViewModel.stateFlow. It dispatches FobDataAction.SetTenant when the navigation tenant's id differs from the store's, and it uses lastFob so that only a change from a selected fob to none triggers a reload. Its reducer reads action.loading for FobDataAction.SetLoading. The navigation view model now publishes its flow as state, and SetLoading carries its flag as value, so both references break. LornenoFobProgramViewModel collects stateFlow the same way to prefill the fob text field. It needs the same rename.

I'm only renaming at the call sites and leaving the collection logic, the lastFob handling and the reducer branches as they are. Adding aliases back on the navigation view model and the action would keep two names for one thing. Other collectors of the navigation flow and other places that build SetLoading probably need a look too. A test should check that a SetLoading action still flips isLoading, that a tenant change still dispatches SetTenant, and that an initial null fob does not trigger a reload.